On the results screen of the calculator, the toolbar's Back arrow should act like the system Back button. When a category detail is open, tapping the arrow should close just that detail and leave the screen open. A second tap should then close the screen. Today the arrow does not follow Back, which is confusing.

The results activity can show a DetalleCategoriaCalcFragment on top of its own content. The toolbar arrow probably goes straight to finishing the activity, so a user who has opened a detail loses the whole screen instead of only the detail. Back pops the detail first, and the arrow should match it. The fix probably routes the arrow's handler through the same back dispatch, so that it pops the fragment back stack before finishing. Other screens keep their current behaviour. The handler's code still needs checking.

The CalculadoraTest case that already opens a detail should go on to tap the arrow. After the tap it waits until no DetalleCategoriaCalcFragment remains and asserts the activity is not finishing. It then taps the arrow again and asserts isFinishing. The arrow-tap lookup in CuentasTest becomes a shared helper so both tests can use it.